The borough search filter in the adapter changes the adapter's shown list directly from inside performFiltering, which probably runs off the UI thread. The list the RecyclerView reads should change only once results are published, so the list and the view stay in step.

Right now performFiltering writes boroughsFiltered directly, either back to boroughs for an empty query or to a fresh filteredList. Then it wraps that same field in FilterResults. Android's Filter calls performFiltering on a worker thread, while the RecyclerView may read boroughsFiltered through getItemCount or onBindViewHolder at the same moment. The list can change under the view before notifyDataSetChanged runs, which can cause index errors or mismatched rows. I'll build the outcome in a local result list and return only that. The field is then left alone until publishResults, which probably assigns it and notifies on the main thread. I still need to check that publishResults really does that assignment, or the filter would stop doing anything.

The filtering logic itself stays as it is. An empty query still returns the original boroughs reference, and a non-empty one builds a new ArrayList, so boroughs is never modified. A test should check that a query like "BRO" keeps Brooklyn and The Bronx. It should also check that boroughsFiltered keeps its old contents until publishResults runs, and that an empty query restores the full list.